The barcode scale settings screen no longer compiles because its model stopped exposing the main guide link and the three numbered guide links as plain properties. Each guide entry on the screen should still open its own help page, so the screen needs to build and behave as before.

In `afterCreate` the fragment wires `tvGuide`, `llGuide1`, `llGuide2` and `llGuide3` to `openWebAct`, passing `m.guideUrl`, `m.guide1Url`, `m.guide2Url` and `m.guide3Url` with property syntax. The model now provides these links only through explicit getter methods, so those references no longer resolve. The print settings fragment needs the same fix for its print settings link. I will call `getGuideUrl()`, `getGuide1Url()`, `getGuide2Url()` and `getGuide3Url()` directly. I could add Kotlin property wrappers to the model to keep the old call sites, but that would add a second way to reach each link, and the print settings fragment is already moving to its getter.

The getters still run inside each debounced click handler, so every click reads the link at that moment, just as the property did. The refresh handler, which calls `vm.startScanDevice()`, stays as it is. A test should click each of the four guide views and check that `openWebAct` gets the matching link. Whether any other screen still reads these links as properties needs a look.